On the coin page, signing in from the sign-in record dialog reloads the task list with every row collapsed. The page still remembers which row was expanded before, so the first tap on that row fails to expand it. One tap after a reload should expand it.

When the sign-in dialog reports a refresh, CoinPageFragment's onRefresh calls refresh() and loadMineralPower() and then posts a UserEvent of type 6. The reloaded rows come back collapsed, but expandedIndex keeps pointing at the row that was open before. The tap handler probably treats a tap on the "expanded" index as a collapse. So the first tap on that row only clears the stale state and shows nothing, and it takes a second tap to expand the row. The simplest fix is to set expandedIndex to -1 in onRefresh before calling refresh(), so the index matches what the rows show. The other option is re-expanding the old row after the reload, but the rows are now a different list, so keeping a position across a reload is unreliable.

The test in CoinListFragmentsTest should open the dialog through btn_go on the second task row and wait for its seven days. It should tap the first day, then wait until the row at index 2 shows tv_desc as GONE. After one tap on that row, the test should assert tv_desc becomes VISIBLE.